The update dialog's confirm handler starts the APK download with unclear single-letter RxJava calls and an internal operator class. It should read as ordinary RxJava 2, with the same behaviour. The download still times out after 30 seconds, still reports progress, failure and completion, and is still disposed with the view model.

Today the confirm click builds an ApkDownloadSource and wraps it in a hand-made ObservableCreate. It then calls s(30L, SECONDS) and p(...) with the progress consumer, the error consumer, the completion action and a fourth argument, h.a.s.b.a.d. The result, typed as h.a.q.b, goes into viewModel.compositeDisposable. Most of these names are unclear. s is probably timeout and p probably the four-argument subscribe, whose last argument is an onSubscribe consumer that likely does nothing. I'll switch to Observable.create(source).timeout(30L, TimeUnit.SECONDS).subscribe(progress, error, complete) and keep the result as a Disposable. The three-argument subscribe uses the default empty onSubscribe, so dropping the fourth argument should change nothing. The handlers themselves stay as they are: progress posts to roomIndex, errors post -1, and completion posts 100 and installs.

The view model field is now called disposables, so the add call has to use that name. HouseInfoObserver is being moved to it too. Timeouts must still reach ApkDownloadErrorConsumer. A test should check that a stalled source leads to -1 and that completion posts 100.